Deleting a device configuration variable currently returns normally whatever status the server replies with. A failed delete, such as a 404 or 500, is silently ignored, so callers believe it succeeded. Any non-2xx response should surface as an error that carries the status and the response body.

Right now deleteDeviceConfigurationVariable calls httpClient.delete and throws away the response, so the caller never sees the status. Unless the client itself is configured to throw on errors, and that still needs a look, a rejected delete looks exactly like a successful one. Other write calls across the API classes behave the same way. I want them all to fail loudly and in the same way. The class already throws ApiClientException with a message, the HttpStatusCode and bodyAsText elsewhere, so I'll reuse that and not invent a new error type.

I'll keep the response and check it with Ktor's isSuccess, which needs the io.ktor.http.isSuccess import. That treats every 2xx as success, including a 204 with no content, which a delete may well return. Comparing against HttpStatusCode.OK alone would reject those. The exception message uses the numeric status value. A test should cover a 204 passing without error, and a 404 and a 500 each throwing ApiClientException with the matching status and body.